The screen-opening helpers for Box Details Before, Register Beneficiary, Success and Voucher Input Help still route every launch through a separate free-standing navigation helper. They also rely on vague "primary/secondary" factory names on the command classes. That makes it hard to tell which variant each tab, pager position or counter value opens, and the Success screen's `screen` argument doesn't say it is only for analytics. The command classes are being reworked, so these helpers need to follow. Each command should launch itself, the variants should have clear names, and the existing index-to-screen mapping and fallback warnings should stay as they are.

Today each open function in this file builds a command object and hands it to the top-level `navigate` function from the navigation package. `openBoxDetailsBeforeScreen` switches on `event.tabIndex`, `openRegisterBeneficiaryScreen` on `event.position` and `openVoucherInputHelpScreen` on `event.count`. In each, value 1 picks `createPrimary` and value 2 picks `createSecondary`, and anything else logs a warning with the activity's simple class name. `openSuccessScreen` builds a `SuccessScreenCommand` from direct texts when `previousScreen`, `parentScreen` and `screenName` are all non-null. Otherwise it falls back to string resource ids carried in `level` and `position`, and if neither set is complete it logs a warning.

The command classes are changing alongside this file, so the old calls no longer fit. Launching becomes a method on the command itself, which lets me drop the `navigate` import entirely. "Primary" and "secondary" also give way to names that describe the variant. For Box Details Before that means `createTypeOne` and `createTypeTwo`. For Register Beneficiary and Voucher Input Help, the plain constructor covers the first case and `addBox` covers the second. `SuccessScreenCommand` renames its `screen` parameter to `analyticsScreenName`, which makes clear the value is only for tracking.

I could keep the free function and pass it the new command instances. But once every command can launch itself, a second entry point just duplicates the path, and it invites callers to use one or the other inconsistently. Calling `.navigate()` on the built command reads in the same order as the logic: build, then go. So I'm rewriting each call site that way rather than keeping a thin wrapper.

The subtle spot is the Success screen fallback chain. The first `ifAllNotNull3` lambda ends with an explicit `true`, and that non-null result is what stops the `?:` branch from also running. I'm keeping that line and its comment unchanged. In the second branch the lambda's value is whatever `.navigate()` returns, and that value decides whether the warning runs. If the new method returns `Unit`, which is probably the case, the result is non-null and the warning stays suppressed after a successful launch, as it is meant to be. I still need to check the return type. If it turned out to be nullable, the warning would fire after a real navigation.

The mapping itself must not move. Value 1 maps to the first variant, value 2 to the second, and the `else` warnings keep their exact messages. The Success screen still prefers direct texts over resources. In the resource branch, `level` and `position` are still resolved through `activity.getString`. I also need to look at the other places that used the removed free `navigate` or the old `createPrimary`/`createSecondary` names. They probably break the same way, and any leftover use of the `screen` named argument on `SuccessScreenCommand` will stop compiling.

Tests should pin down, for each of the three index-based helpers, that 1 and 2 launch the intended variant and that any other value launches nothing and logs the warning. For `openSuccessScreen`, tests should check three cases. When all three direct fields are present, it uses them verbatim and never reaches the resource branch. When only the resource ids and `screenName` are present, it resolves them through `getString`. When neither set is complete, only the warning happens. A successful launch must not also produce the warning.